In a group chat, typing "@" opens the member picker. When two members are chosen together in that picker, the message that reaches the others does not come out as "@BOB @CAROL". The mentions run into each other or one is cut short, so the second name takes over the end of the first. Each picked member should get a complete mention of their own, and the text typed after them should follow unchanged.

Only the test side is in front of me here, so the fix in the mention handling still needs a look. The existing test in this class already covers one member picked after "@". It then appends "at noon?" and waits for that text to show. The multi-pick path is different: the picker returns a list under "extra_im_user", and each IMUser has to become its own mention in the input. My guess is that the insertion position, or the span for the second user, is worked out from the cursor or selection before the first mention has been written. The second would then overwrite or trim the first one's trailing part. I am not claiming that yet.

The test I want opens the team chat and types "lunch " and then "@". It takes the started picker activity, sends back BOB and CAROL in one result with RESULT_OK, then appends "at noon?" and clicks send. The assertion should check the text that actually arrives at Bob on the server, from fromAlice(BOB, group). The visible EditText could look right while the serialised mentions are wrong, so checking only the input is not enough. The expected substring "lunch @BOB @CAROL at noon?" fixes both the order and the single spaces between mentions and before the trailing text. I use contains rather than equality because the content may carry extra mention markup that I do not want to pin down.